When I open another user's profile, nothing tells me that this user is streaming live right now, and there is no way to jump into the stream from the profile. The profile should show a live button while that user streams, hide it otherwise, and open the stream when tapped. It should not appear on my own profile. This matters so viewers can find live streams from the people they visit.

Today the abstract UserProfileBinding exposes the profile header views, including profileListEmpty and profileMessageBtn, but it has no field for a live button. The fragment therefore cannot reach such a view through the binding. In ProfileFragmentBinding, the click callback mCallback11 is wired to profileListEmpty, which is probably the wrong target for a "watch stream" action. I want to add a MaterialButton field named profileLiveBtn right after profileListEmpty. I will give the constructor a matching parameter in the same position and assign it there. In the subclass, mCallback11 then moves to profileLiveBtn. profile_list_empty gets its own id slot, 44, so the bindings array grows from 44 to 45. Both the slot comment and the size comment need updating.

The fragment side is fairly simple. It calls checkIfStreaming when the profile loads, which skips the user's own profile. It observes the streaming state and toggles the button with visibleIf. The risk is in the constructor order. The neighbouring parameters are all MaterialButtons, so an argument in the wrong position would still compile but bind the wrong view. I still need to check that every call into this constructor passes the new argument after profileListEmpty. A test should check three things. The live button shows only while the viewed user streams. Tapping it reaches the callback11 handler. Tapping the empty-list button no longer does.